Every time a song row is bound, its view holder attaches a new event listener to the shared global ExoPlayer and never detaches the old one. As rows scroll and rebind, listeners pile up on the player. Each holder should keep exactly one listener on the shared player, however many times it is rebound.

In SongCellViewHolder's bind path, a fresh Player.EventListener is created as a local variable and registered on the global SimpleExoPlayer from AudioPlayerManager. Nothing keeps a reference to it, so it can never be removed. The only callback that does anything is the state 4 one, which clears the playerButton captured from that bind. Stale listeners therefore touch buttons from old binds, and the player's listener set grows with every rebind. The fix is to keep the listener in a private field and call player.removeListener on the previous one before building the new one. On the first bind the field is null, and the player's removeListener(null) finds nothing to remove, so no check is needed. Tying removal to onViewRecycled would also work, but removing on rebind keeps the fix inside this class.

DraftSongCellViewHolder has the same leak and needs the same field-based fix, with its comment updated to say the listener stays attached until the next bind replaces it. The test should bind the same row several times and assert that the player's listener count does not change. The count needs a test helper that reads the player's internal listener set.